The audio effects controller, which applies equalizer, bass, loudness and spatial settings, is hard to read and maintain. It clamps values, joins the band levels into a log line and marks success through small project-local helpers with unclear names. It also logs through a logging facade whose methods do not say what they mean; one of them, "report", is used both for a real failure and for a routine status line. The controller should use the standard Kotlin runtime helpers and the app's logger with plainly named levels. Every clamp, every log line and the failure handling must behave exactly as they do now.

Today applySettings does several jobs in turn. It logs the incoming state through AppLog.info. It writes each equalizer band level clamped with MiscUtils.clamp between bounds taken from the state's min and max gain. It builds a debug message from the band levels with ByteUtil.joinToString(levels, ",", null, 62) and sends it to both Log.d and AppLog.log. It sets outcome to UnitResult.INSTANCE on success. Any Throwable is wrapped in a Result.Failure and passed to AppLog.report. Bass strength and loudness gain are also clamped through MiscUtils.clamp, and the virtualizer branch logs through AppLog.report and AppLog.info. None of these helper names says what the helper does, and the same cleanup is happening across the codebase.

The fix is to swap each helper for the stdlib call it stands for, with no change in behavior. MiscUtils.clamp becomes RangesKt.coerceIn. ByteUtil.joinToString becomes ArraysKt.joinToString with the arguments written out: comma separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That gives a plain comma-joined list, which I take to be what the bitmask 62 selected as defaults. UnitResult.INSTANCE becomes Unit.INSTANCE. The logging calls go to AppLogger. info and log keep their names, and report becomes warn for both of its uses here, though only one of them carries warning weight: the equalizer failure with its throwable; the spatial-on line, with a null throwable, is a routine status line. I considered keeping thin wrappers with better names, but that only adds another layer over the stdlib. Calling the library directly matches what the neighbouring classes are moving to, with coerceIn and joinToString replacing the opaque helpers there as well.

The one edge case I need to check is coerceIn's contract: it throws IllegalArgumentException when the minimum exceeds the maximum. If the old clamp was more forgiving, a swap could turn a misconfigured gain range into a crash. For the equalizer the code already orders the bounds, so lower is the smaller of minLevel and maxLevel and upper is the larger, and coerceIn always receives lower ≤ upper. The bass range 0..1000 and the loudness range 0..1000 are constants, so they cannot be inverted either. The short casts after clamping stay as they are.

Failure handling must stay the same. ResultUtils.exceptionOrNull still reads outcome. Unit.INSTANCE is not a Result.Failure, so a success still yields null and nothing is reported. A thrown error still produces exactly one warn call and is not rethrown. Outcome is typed Object, so putting Unit there needs no other change.

Other files need attention too. The new imports (Unit, ArraysKt, RangesKt) go at the top of the file. AppLogger must offer info, log(LogLevel, tag, message) and warn(tag, message, throwable) with a nullable throwable, which I still need to confirm. Other callers of AppLog, MiscUtils, ByteUtil and UnitResult probably get the same treatment, and once none remain those helpers can probably go, but I will check for remaining users before removing anything.

A test should fix the observable numbers. A band gain outside the min/max range is written as the nearest bound in millibels. A bass strength of 55 becomes 550 and anything large caps at 1000. Loudness gain is 0 when disabled and clamped to 0..1000 when enabled. The debug message reads "mB=" followed by the levels joined with commas and no brackets. A throwing equalizer leads to a single warning with the throwable attached, and the bass, loudness and virtualizer settings are still applied afterwards.